Buying airtime always requires the transaction PIN, even when the user is topping up their own signed-in number. Top-ups to one's own phone should skip the PIN step and complete straight to the success screen, so the common self top-up is quicker.

The airtime sheet opens from the buy-airtime card. The existing test shows that a wrong PIN gives an "Incorrect PIN" toast and leaves the NGN balance at 2000. So the PIN is probably checked on every purchase, whatever the recipient is. The sheet seems to prefill the phone field with the user's own number. I want purchases to that number to bypass the PIN. I'd compare the entered number against the signed-in account's phone number, not against the prefilled value. Otherwise a user could edit the field and still skip the PIN for a different number. The comparison likely needs normalised formatting, such as +234 versus a leading 0, and that still needs a look.

The purchase flow, probably in the airtime sheet or its view model, has to branch before the PIN prompt. When the number matches, it debits and navigates directly. A test should sign in, credit 2000 and confirm the prefilled +2348012345678. It should then buy 300 with no PIN entry, expect the balance to reach 1700, and expect SuccessActivity to appear. The wrong-PIN test still covers other numbers.